The API client can fetch the one-click login runtime configuration, but it has no way to finish a one-click login. The app gets a carrier token and cannot exchange it for a signed-in user. It needs a call that sends that token to the backend and returns the authenticated user, so one-click sign-in works end to end.

QinghuanApiClient already has oneClickRuntimeConfig. It posts with includeToken = false and a custom headerCheck, responseLambda4. The client also has ordinary authenticated calls such as logout and changePassword, which rely on the default token handling. What it lacks is the step after the carrier SDK hands back a token. That token has to go to the "oneClickLogin" endpoint, and the reply has to come back as an AuthUser. I'll add a generic oneClickLogin(token, callback). It follows the existing pattern of post, params and type<AuthUser>(), and it returns an ApiRequestHandle so callers can cancel it.

The user isn't logged in yet, so includeToken must be false, as it is for the runtime config call. I'm not copying headerCheck = ::responseLambda4. Why that config endpoint needs a special check is unclear, and I'd rather keep the default check unless the login response turns out to need it. I still need to confirm that. Callers will need wiring to store the returned AuthUser the same way a password login does. A test should check three things: the request goes to "oneClickLogin" with a "token" parameter, no auth token is attached, and an AuthUser is parsed on success.